The subject pages test only checks the happy path: a written talk is posted and appears first in the list. Nothing checks what happens when a reader taps publish with the box still empty. The page is supposed to refuse it on the spot, with a toast saying "请输入发布内容", and send nothing to the server. Without a check, that guard could break unnoticed, letting empty talks reach the server or leaving readers with no feedback. The test should cover this refusal as well as the successful post.

Today the talk test signs in, opens the subject detail page and clicks R.id.adv to bring up the input. It writes text into R.id.ahr, triggers onInterceptClick(R.id.ahz) and waits until the list adapter holds 4 items. The empty-input branch of that publish click is never exercised. I want the same test to tap publish before anything is typed, so the refusal and the real post are checked in one flow, against the same opened page.

After the empty tap I idle the main looper so the toast is delivered. I read the latest toast through ShadowToast and fetch its text from R.id.toast_text, the app's custom toast layout, rather than relying on a plain toast message. I then assert that the stub server has received nothing on app.example at /newstopic/talk.html. That second check matters because a toast alone would not show that the request was held back. The existing steps then carry on unchanged: they fill the box and expect the list to grow to 4. This also shows the refusal leaves the page usable.

The test name and the class comment need to say that an empty talk is refused while a written one is posted and shown first. The comment should also mention that a talk opens on its own page with its discussion, since the class covers that too. The test needs two new imports, TextView and ShadowToast.